The auto-scrolling promo cards in ChatListProFragment keep a timer loop running after the fragment's view is destroyed. The loop reschedules itself every 5 seconds, or every 100 ms while paused, and keeps touching a view that no longer exists. This can crash or leak when the user leaves the screen. The loop should stop once the view goes away and start cleanly when the view is created again.

Right now showNext is first posted on binding.recyclerView. After that it reschedules itself through ThreadUtils.runOnUiThreadDelayed with a fresh lambda each time: 100 ms while canShowNext is false, 5000 ms after each scroll. Nothing cancels these callbacks. Once onDestroyView runs, the pending lambda still fires, reads binding, and schedules the next one, so the loop outlives the view. Because every lambda is a new object, there is also no handle to cancel later.

I'll keep one Runnable field, showNextRunnable, and use it for the initial post and for both delayed reschedules. I'll post them on binding.recyclerView rather than through ThreadUtils, so they sit in the view's own queue. Then onDestroyView can call removeCallbacks(showNextRunnable) on the recycler view before calling super, while binding is still valid. Keeping one runnable matters because removeCallbacks only matches the same instance. Rescheduling always happens after a single run, so only one callback is pending at a time, and removing it ends the loop.

A test should destroy the view while the loop is paused and again mid-rotation, then advance the main looper past 5 seconds and check that showNext does not run again.